CategoryItem does not build. It imports and uses an annotation named `aa` from the support annotation package, and no such annotation exists there. It also lacks the money accessor that chart items are now expected to provide. It should compile and work as a chart item again.

Today CategoryItem imports `android.support.annotation.aa` and puts `@aa` on the parameters of `compareTo` and `compareAmount`. That name is unclear and does not match any support annotation. Both methods deal with a possibly null argument, and `compareAmount` already returns 1 when `another` is null, so `@Nullable` is the annotation that actually describes the contract. ChartItemData has the same problem and gets the same fix.

The ChartItem interface probably now declares `getMoney()` alongside `getAmount()`. Rather than touching callers, I'll have `getMoney()` return the same `amount` field, matching ChartItemData. I'll leave the comparison logic alone; its truncation comment (12.7 vs 2.0 gives 10) should stay true. A test should check that `compareAmount(null)` gives 1, that a small positive difference gives 1 rather than 0, and that `getMoney()` equals `getAmount()`.